The scan screen's settings button, and the "open settings" choice in the unsupported-option dialog, still open the old Pdf417MobiPlayStoreSettingsActivity. They should open the app's current settings screen, mobi.evnerio.settings.SettingsActivity. The scan activity should also build against the AndroidX AppCompat AlertDialog rather than the old support library one, so it keeps compiling as the project moves to AndroidX.

Right now the scan activity imports AlertDialog from android.support.v7.app. Two places build an explicit Intent to Pdf417MobiPlayStoreSettingsActivity. The first is the settings button's onClick, which logs, starts the activity and then reports to the application tracker. The second is the dialog's onClick, which opens settings without finishing so the user can turn off the unsupported option. Both targets should become mobi.evnerio.settings.SettingsActivity. I'll use the fully qualified name instead of adding an import, so it can't clash with any other class named SettingsActivity. The surrounding behaviour stays as it is: the tracker call, the non-finishing dialog path, and the startActivity calls.

Moving the import to androidx.appcompat.app.AlertDialog should keep the same builder API. Still, the project needs the AndroidX appcompat dependency, and probably the jetifier or an AndroidX migration in the build configuration. The manifest also has to declare the new settings activity, and I still need to check whether the old settings class can be removed. A Robolectric test should click the settings button and assert that the next started activity's component is the new settings class. It should also pin the dialog path the same way, checking that the scan activity is not finishing afterwards.